The location detail screen builds its view model itself and pulls the location data source straight out of the DI container. Several other screens wire their collaborators inline in the same way. Construction should live in one shared place that each screen can ask for what it needs, so screens stop knowing their view models' dependencies.

Right now the activity's ViewModelProvider.Factory ignores modelClass and returns a LocationDetailViewModel built from di.direct.instance<LocationDataSource>(), cast unchecked to T. That is the only reason the activity imports LocationDataSource, direct and instance. I am moving MainActivity's pager adapter, ChallengePopupActivity's factory, the preferred-site scroll listener and the membership-card nav lookup to the shared DeferredProvider, each with its own kind number. Location detail takes kind 3, and I pass the activity as context. Once that call replaces the direct construction, those three imports can go. I still need to check that kind 3 really resolves the data source through the activity's closestDI, and not some other container.

I keep the anonymous factory and the lazy wrapper as they are. The cast to T stays unchecked, as it was. A test should pin down that the view model obtained from the activity is a LocationDetailViewModel backed by the LocationDataSource bound in the activity's DI. It should also check that the detail and open-hours screens still load as before.